On the video data tab, the coupon section behaves badly on refresh. A failed load-more hides the whole coupon area even though coupons are already shown. Once hidden, the area never comes back when coupons do load. After a refresh the list can keep showing stale rows. Coupons should stay visible whenever there is data, and the list should always match what was fetched.

Right now the onFailure callback of the coupon request calls finishLoadMore and unconditionally sets rl_coupon to GONE. So a failed page request during load-more wipes out a section that already holds coupons. The success branch creates a CouponAdapter and sets it on mRvCoupon when couponLists is non-empty, but it never makes rl_coupon visible again. After any earlier GONE, that branch leaves the section hidden. The refresh path resets pageNum to 1 and clears couponLists before calling requestCoupon(false), but it never notifies the adapter. The RecyclerView keeps drawing a list its backing data no longer holds, which risks stale rows or inconsistency errors.

My plan is to hide the section on failure only when isRefresh is false. I take that to be the first-load case, but I want to confirm how the flag is passed before relying on that reading. I will set rl_coupon VISIBLE wherever the adapter gets populated. After clearing couponLists I will call notifyDataSetChanged, guarded against a null couponAdapter.

Tests should pin down three things. A failed load-more keeps the section visible. A successful load after a hidden state shows the section. Refresh empties the list before the new data arrives.